DelegatedAnimation only works with the float-specific animation holder, so it cannot drive other kinds of animated values. It also jumps: when the reader isn't supplying progress, every read snaps the value to the current mapped value instead of letting the animation settle. We want the delegate to accept the general animated value holder. With progress available, a read should set both ends of the animation. Without it, a read should only move the target, so reads no longer cause visible jumps.

Right now DelegatedAnimation holds an AnimatedFloat. On each read it pulls the next update from key.reader, maps the current value through toValue, and branches on hasProgress. With progress it calls animateTo(target, curr, spec). Without progress it calls snapTo(curr, spec), which hard-resets the value on every read that lacks progress. It returns animated.state.getValue(), which reaches into the float holder's internal state. Both the snapping and the field access tie the class to that one holder type.

I'll retype the field and constructor parameter to AnimatedValue and return animated.getValue(), so the class depends only on the holder's public surface. The progress branch becomes reset(target, curr, spec), which sets both ends, with the mapped target as the start as the doc comment says. The non-progress branch becomes updateTarget(curr, spec), which moves only the end point rather than snapping. I'll update the doc comment to describe exactly that.

Every place that constructs DelegatedAnimation probably needs a look now that it takes AnimatedValue. Nearby code is shifting as well: the wave content's offset should come from animateFloat as a ValueHolder10 rather than from animatable. A test should pin down four things. A read with progress sets both start and target. A read without progress leaves the current value in place and changes only the target. The spec from toSpec is passed in both cases. The returned value is the holder's getValue().